The password show/hide toggle in PhoneFragment stores the field text in a local named `e_` in both branches. The name says nothing, which makes the click handler harder to read. It should get a descriptive name, and the toggle must keep behaving exactly as it does today.

In the click handler, when `is_pwdshow` is true the code swaps the eye icon to closed and sets the input type to a password variation. When it is false, it shows the open eye and makes the password visible. Either way it then grabs `et_password.getText()` into `e_` and moves the selection to the end, so the cursor doesn't jump when the input type changes. The logic is fine. Only the name `e_` tells a reader nothing. The same kind of cleanup is probably going into other fragments too, such as the naming tidy-ups in the game list and username screens.

Each branch declares its own local in its own block, so I give both the same name, `passwordText`. They can't collide, and inlining the getText call twice would read worse. This is a pure rename, so nothing else has to change. A manual check is enough: toggle the eye icon in both directions and confirm the text stays intact and the cursor stays at the end.